The radio list screen, like the home screens, is a fragment built on a base class with a one-letter package and class name (d.k.a.d_2). It overrides and calls framework lifecycle and helper methods through single-letter names like a(), b(), c(), d() and f(). Nobody can tell which callback or helper each one is, so the fragment is very hard to read or change safely. The fragments should use the standard AndroidX Fragment with its normally named callbacks and helpers. The screen's behaviour must not change: loading, filtering, playback, menu and context menu all stay the same.

RadioListFragment today extends d.k.a.d_2 and talks to it only through letter-named members. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(Menu, MenuInflater) to add the search menu, b(Bundle) to register the list for a context menu, and c(Bundle) to set up a service intent. In its body it calls d() to reach the host activity, f(true) to ask for an options menu, a(int) to fetch strings, a(Intent) to launch the selection screen, a(View) to register the context menu and v() for resources. By signature and use these map onto the AndroidX Fragment API. a(LayoutInflater, …) is onCreateView, c(Bundle) is onCreate and b(Bundle) is onActivityCreated. d() is getActivity(), f(true) is setHasOptionsMenu(true), a(int) is getString, a(Intent) is startActivity, a(View) is registerForContextMenu and v() is getResources().

The problem is readability and maintainability, not a runtime failure. Every override and call reads the same, so you have to know the base class by heart to tell onCreate from onActivityCreated. That matters because ordering matters here: registerForContextMenu needs radioList, which is only set in onCreateView. I'm making the swap across every fragment that extends d.k.a.d_2, including HomeFragment, HomeFragment2 and HomeFragment3, so the fragments stay consistent. Those others use the same helpers (d(), f(true), a(int), a(Intent)) and get the same renames.

I could put a small wrapper base class over d.k.a.d_2 that exposes named methods. That only hides the unclear type and keeps two layers of indirection. Instead I'll import androidx.fragment.app.Fragment and extend it directly. The names then match the documented lifecycle, and the @Override annotations let the compiler confirm each mapping. If I map a method to a name or parameter list that matches no callback, it won't compile rather than being silently skipped. So each override must keep its exact parameter list.

Some things I'll leave alone on purpose. The SearchView lookup still goes through d.h.m.g_2.a(menu.findItem(...)), which is probably the menu-item action-view helper. Swapping it belongs to a separate pass, and the Fragment base class doesn't depend on it. The listMode handling and the "foryouselection" extra key stay as they are. So do the null-activity guards in showRadios and the two onPostExecute methods, which only change d() to getActivity(). Those guards still matter: an AsyncTask can finish after the fragment detaches, and getActivity() then returns null just as d() did. The casts of the host to MainActivity for updateMainBar and setRadioServiceRunning keep their current assumption about the host.

Other things need checking too. Whatever attaches these fragments, probably a FragmentManager call in MainActivity or a pager adapter, must accept an androidx Fragment. If it still expects d.k.a.d_2 the build will fail there. The project also needs the androidx fragment dependency available, which the existing androidx.appcompat and swiperefreshlayout imports suggest it already has. onActivityCreated is deprecated in newer fragment releases, but it is the faithful match for b(Bundle), and moving the registration to onViewCreated can be a later step.

A test should confirm that the list screen still inflates and shows the search menu item with its query hint. A long press on a row should still open the context menu, which proves registerForContextMenu runs after radioList exists. Tapping a station should start playback through RadiophonyService.configure. With no network, the no-internet toast should appear. Detaching the fragment while a load is in flight must not crash when onPostExecute runs.